SongListScreenFactory and many sibling classes check non-null parameters through `kotlin.i0.d.r`, whose `e` and `f` names say nothing about what they do. These checks should use the standard Kotlin null-parameter check, so the code reads clearly and the project depends on one well-known API.

In `invoke(h_2, Fragment)`, the factory first calls `r.e($receiver, "$receiver")` and `r.e(fragment, "it")` before building the `SongListPresenterImpl`. The purpose of these calls is unclear from their names. The same pattern appears across the codebase, sometimes as `r.f` instead of `r.e`. Every call site passes a value plus the parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. So I'm replacing both calls with that method and swapping the `kotlin.i0.d.r` import for `kotlin.jvm.internal.Intrinsics`. The other `kotlin.jvm` imports stay, and so does the construction logic.

I'm not wrapping the checks in a local helper or dropping them. Callers should still fail fast on null, and the standard call already says what it does. The name strings must stay exactly as they are ("$receiver" and "it"), because they appear in the failure message.

Other files with `r.e` or `r.f` calls need the same treatment, including comments that still mention `r.e`. A test should confirm two things: passing null for either argument fails with a message naming that parameter, and non-null arguments still produce a presenter.